Several comments in the event list screen point at source line numbers ("turns blue at 319", "retry taps at 141 and 151", "adapter attached at 121"). Those numbers drift whenever the file is edited and now mislead readers. The comments should describe the code they refer to, not positions. The search filtering also builds a temporary list that nothing uses, which clutters the code.

In initData and the search-result handling, three comments cite line numbers. The save icon comment says it turns blue "at 319", the loadFromServer comment points to retry taps "at 141 and 151", and the refill comment says the adapter is "attached at 121". None of these survive routine edits. I'll replace each with a description: the icon turns blue when a search succeeds, the retry taps are referred to as "below", and the adapter is the one attached in intializeView (I keep that method's existing spelling so readers can search for it). Describing things this way keeps the comments accurate without tying them to positions.

While I'm in the filtering block I'll drop the local ArrayList al. It is created, cleared, filled from the HashSet hs, and never read afterward. eventArrayList is refilled from hs directly, so behaviour doesn't change. Ordering still comes from hs, and the existing comment already notes it may differ from the cached order. There is nothing to unit-test beyond checking that filtered results still populate eventArrayList and that updateData runs.